The round class keeps its HandEvaluator instance in a field called `evaluator`. That instance does more than evaluate a finished hand. It holds the per-seat `recentActions` history that every draw, peng, chi and gang updates. It answers `tryWin` for listening-hand and hu checks. It also keeps the winning `tiles`, `resultCount` and `context.results` that settlement reads. The name reads as a one-shot scorer and hides that the object is the round's rule state. The field should be renamed to something that says it holds the round's rules. Behaviour must not change, and the win-checker tests that reach into the field need to follow the new name.

Today `MahjongRound` declares a package-private field `evaluator` of type `HandEvaluator`. The constructor sets it to null, and setup assigns it a new `HandEvaluator(this)`. After that, nearly every action path touches it. The reset loop sets `recentActions[p][j]` to -1. The draw, peng, chi and gang handlers shift `recentActions[seat][1]` into slot 0 and then write 0, 1 or -2 into slot 1. The ting check and hu check both call `tryWin`. `settleRound` reads `tiles`, `resultCount` and `context.results` to build the hu card text and the found-fan array.

The name is the only problem. Readers of the round logic see `evaluator.recentActions` and reasonably wonder why a scorer is tracking move history. The object really acts as the round's rules engine. It remembers what each seat just did, decides whether a hand can win, and keeps the result. I'll rename the field to `rules` so call sites read as questions put to the rules of this round.

I also considered leaving the field alone and adding accessors to HandEvaluator, so the round would stop reaching into `recentActions` and `context.results` directly. That is a bigger refactor. It would touch the other class and change how those arrays are written, and any slip there could change behaviour. A plain rename keeps every access and assignment identical. It swaps the field name and nothing else, so the risk stays low. Renaming the class itself would ripple further than needed, because the type name is fine for what the class is. Only this holder's name misleads.

Edge cases are thin for a rename, but a few things matter. Every reference has to move at once, or the build breaks. That includes the null assignment in the constructor, the `new HandEvaluator(this)` in setup, and the one place that writes only slot 1 to -1 for `whoseTurn` during the chi follow-up draw. The field stays package-private, so anything outside `MahjongRound` that still says `round.evaluator` will fail to compile and is easy to find. I'll search the project for `.evaluator` to catch stragglers beyond the ones I know about. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but the search should cover plain-text matches too.

The tests need updating with it. `WinCheckerTest` reads `round.evaluator.resultCount` and `round.evaluator.context.results` in its `fans` helper. `handWithNoMeldListIsScored` calls `round.evaluator.tryWin` directly. Those move to `rules`. No new test is needed for the rename itself. What the existing tests should keep pinning down is that `tryWin` through the renamed field still accepts the knitted-sequence hand and still reports the same fan (组合龙). That shows the field wiring is intact and settlement reads the same result data.

I'm doing a few unrelated cosmetic renames in the UI at the same time. `GameView`'s static `repaintTimer` becomes `barTimer`, and `MainMenuCanvas`'s local `slotSpacing` becomes `gridWidth`. Each one is self-contained and changes no arithmetic. For this file, the end state is one field with a clearer name and unchanged semantics on every path: draws, claims, kongs, ting checks, hu checks and settlement.